The Robolectric tests for the videos and home screens each keep their own private helper for reading a bitmap's centre pixel. The videos test also samples the logo at a fixed coordinate. The pixel-sampling logic should live in one shared place and be applied consistently.

VideosScreenTest has a private centre(ImageView) that unwraps the BitmapDrawable and reads the pixel at half width and half height. HomeScreenTest has its own private centre(Bitmap) with the same arithmetic, and iconColour unwraps the drawable inline before calling it. On top of that, the videos test takes the reference logo colour from getPixel(24, 24) on the decoded logo_image rather than from its centre. That only agrees with the thumbnail comparison if (24, 24) happens to be the centre or the same colour as it. The comparison should sample both sides the same way.

I'm splitting VideosScreenTest's helper into a package-visible centre(Bitmap) and a centre(ImageView) that delegates to it. The logo reference then uses centre(Bitmap). HomeScreenTest statically imports centre, drops its private copy along with the now-unused Bitmap and BitmapDrawable imports, and calls the ImageView overload directly. A separate utility class would also work, but putting the helpers on the existing test class is enough for two callers. The tests should still pass, with the logo colour now compared centre to centre.